The codebase is full of redundant casts: values cast to the type they already have. Examples are the result of getMibItem(false) cast to MibPropertyForm, typed collection results cast to their own type, and an array length cast to int. They make the code noisier and trigger "unnecessary cast" compiler or IDE warnings, which bury warnings that matter. Remove these casts across the affected classes without changing behaviour.

In this agent class, both the static ARP inspection add/delete forms and the RADIUS server add/remove forms get the result of agentNode.getMibProperty(...).getMibItem(false) and cast it to MibPropertyForm. The other files in this cleanup drop the same kind of cast: a (String) on getMibPropertyValue, a (HashMap<String, String>) on getPortTypes, a (MibPropertyForm[]) on a typed Vector's toArray, and an (int) on an array length. The task implies getMibItem(false) already returns MibPropertyForm, so the cast does nothing at compile time or at runtime. Before editing I still need to confirm that the declared return type is really MibPropertyForm and not a supertype. If it were a supertype, removing the cast would break compilation, not pass quietly.

Dropping the cast is the whole fix. I could instead widen the local variable type, but the code goes on to call setPreferredSize and then add the forms to panels, so keeping MibPropertyForm is right. Behaviour cannot change: no cast means no ClassCastException path is lost, because the static type already guarantees the type. There is no real test surface here. A clean compile is the check, plus a sweep with the IDE's unnecessary-cast inspection to catch any remaining instances elsewhere in the project. Optionally, opening the ARP inspection and RADIUS panels confirms the forms still lay out at their preferred sizes.